The game-screen behaviour has no tests. Only the menu and viewport are covered. Pressing Play, dragging the player, the enemies' two-frame animation and the running score could all break without anything failing. I want tests that pin down what a player sees:

- Play opens the game screen with the score back at zero, and that screen takes input.
- Dragging moves the player but never off the screen.
- Each enemy alternates its two frames on a steady rhythm.
- The score climbs by a tenth every five frames and is shown rounded to two decimals.

The existing test class already boots the game headless with mocked GL and a tap helper, and checks the menu and viewport. Nothing reaches MainFlow once Play is pressed. I can reuse the same setup. A small play() helper taps the Play button at 320, 140 and casts game.getScreen() to MainFlow. Every new test can then start from a live game screen instead of building one by hand.

For the score, MainFlow.timer is static, so it can leak between tests. I set it to 5 before pressing Play and then assert that getTimer() reads 0. That proves entering the screen resets it, and I also assert the flow is the active input processor. The score test renders 15 frames and expects 0.3. I check it three ways. The raw timer is within 1e-9 of 0.3 but not exactly 0.3, because adding tenths piles up float error. getTimer() returns exactly 0.3. Together these pin the two-decimal rounding, which is the part most likely to regress silently.

For dragging, the clamping edges matter more than the ordinary case. I table three drags with the player's expected bounds:
- an in-range drag lands where it is touched;
- a far drag at 1000, 900 stops at 420, 700, which probably comes from a 480 by 800 screen minus the 60 by 100 player;
- a negative drag stops at the origin.

Comparing whole Rectangles also guards the size.

For the enemy animation, each draw probably advances half a second of delta time under the test setup, so I still need to confirm that against the mocks. Five draws should show frame 0, then 1, 1, 1, then 0 again. I compare against enemy.getFrames() rather than fresh regions, and draw into a mock SpriteBatch so no real rendering is needed.

AutoMove gets its own test class with a mocked Gdx.graphics. It covers bouncing off each edge, an unknown position code moving nothing, and speed rising by two when the timer is a multiple of 200.